The compass dial updater still refers to the old data-binding classes for the digital compass layout and for the degree layout included in the home fragment. Those types have moved to new packages and names, and the fragments now expose the new types. As a result, this updater no longer lines up with its fragments. It needs to build against the current binding types. The behavior must stay as it is: the degree text, angle text, dial rotation and magnetic readout update exactly as they do today.

CompassDialUpdater is a lambda that switches on a kind. In the azimuth branch it reads the home fragment's getBinding().include, casts it to LayoutCompassDegreeBinding and takes degreeText from it when the fragment and the binding are non-null. It then sets the same angle text on the digital fragment's binding.angleText before rotating the dial. The default branch reads magneticText from frag.binding, typed as DigitalCompassBinding. The home fragment's include binding is now the Resolver type from views, and the companion home callback already casts include to Resolver. So I cast to views.Resolver here too. The digital fragment's binding field is probably now a ui.SubLayoutBinding; I still need to check CompassDigitalFragment to be sure. I could drop the explicit types and rely on field access, but the include field needs a cast anyway, and matching the callback keeps things consistent.

I change only the imports, the cast and the two local declarations. I leave the null checks on homeFragment and the include binding alone, because the degree layout may be absent and then only the digital text should change. The comments about reading the previous azimuth and about the no-argument Handler also still hold. A test should confirm that the degree and angle texts get the same string, that a missing home fragment does not crash, and that the magnetic text still updates.